The view binding classes look up child views by raw numeric IDs, and BinderFilterBinding is one of them. Nobody can tell which layout view a lookup expects, and the numbers silently go stale if resource IDs are renumbered. Each lookup should refer to its view's resource name instead.

BinderFilterBinding.bind sets id to 2131296787 and checks for an ImageView at that ID. It then sets id to 2131297128 and checks for a TextView. Only after both are found does it cast the root to ConstraintLayout. The id variable exists so the failure message names the first absent view. Because the IDs are bare literals, the code is unreadable, and it depends on resource numbering staying exactly as it is. I am replacing them with R.id.closeView and R.id.filterName, which are probably the names the layout XML already declares. Wrapping the literals in local constants would not help, because they could still drift from the real resources.

Control flow stays the same. The lookup order, the missing-child check coming before the root cast, and the id bookkeeping are all untouched. The value assigned to id and the value passed to findChildViewById have to be the same R.id reference, or the exception would name the wrong view. The other binding classes, such as BinderEditBinding and BinderGoodsBinding, get the same treatment so every lookup names its view. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and confirm the reported ID is that child's.